When a configuration root is wrapped by the redirecting root, any variable indirection registered through the wrapper stays on the wrapper instead of reaching the wrapped root. The wrapped root's transformation then never sees it, so its index variable is not sized for it. Indirections registered this way should reach the wrapped root, just as access functions already do.

ConfigRootRedirector extends ConfigRoot and forwards calls to its redirectable. addAccessFunction, for example, goes straight to redirectable.addAccessFunction. Registering a VarIndirection is not overridden, so the call probably falls through to the inherited ConfigRoot implementation and lands in the redirector's own state. The transformation that sizes the index variable runs on the redirectable, so it most likely never counts indirections added through the redirector. I override add(VarIndirection) to call redirectable.add, following the same pattern as addAccessFunction, rather than having the transformation collect indirections from both objects. That keeps a single owner for this state.

Other parts of ConfigRoot that read or register indirections probably need the same treatment, and I still need to check whether there is a getter that should forward as well. A test should register a VarIndirection through a redirector, run the transformation on the redirectable, and confirm the index variable is sized to include it. It should also confirm the redirector holds no separate copy of the indirection.